The tenant registration screen no longer builds against the image compression library and the support AlertDialog API. Its calls use single-letter method names such as Compressor.a(...).a(...), and a builder chain of .a, .b and .c, which those libraries do not expose publicly. The screen needs to call the real public methods again. Picked ID photos, agreement photos and the profile photo should still be compressed and their paths kept in pick order. The back-press confirmation should still ask "Are you sure?" and offer Yes and No. This matters because the broken calls stop the whole app from compiling.

In RegisterTenant's result handling, each picked image goes through Compressor.a(RegisterTenant.this).a(file). The path of the returned file is added to tenantIdPicCompressedPath or tenantAgreementCompressedPath, and only the first image becomes tenantProfileCompressedPath. onBackPressed builds an AlertDialog through .a, .b, .a(false) and .c. From the string arguments these are probably the title, message, cancelable flag, buttons and show. The intent is clear, but the names are not part of the public API of Compressor or AlertDialog.Builder, so nothing resolves. The same pattern appears in PGDetailsOne, Splash, FacilitiesCheck and eachPGDashboard. It also shows up in eachPGDashboard's action bar and Glide calls, and PGDetailsOne looks views up through R.id_2 where it should use R.id. All of those need the same treatment. Other files probably have the same problem and still need a look.

For compression I'll construct new Compressor(context) and call compressToFile(file). That method declares IOException, which the old call did not. I could catch it and skip the image, or tell the user. But then the path lists could quietly drift from what was picked, and this change is only meant to restore the calls. So I'll wrap the exception in a RuntimeException inside each branch. That keeps the existing control flow, and a failure still surfaces. I'm aware it crashes the activity on an unreadable file, and that deserves a follow-up. Each try block covers only the compress-and-add step, so a path is added only after its file has been produced.

For the dialog I'll map the calls by position and argument type. The first string-taking call becomes setTitle("Are you sure?"), the second setMessage("All the entered data will be lost"), and the boolean call setCancelable(false). The "Yes" and "No" calls become setPositiveButton and setNegativeButton, and the final call becomes show(). The Yes handler still finishes RegisterTenant and No still does nothing. The accessor bitmapFileList.get(i).a() has an unclear name too, and I should check it against the image picker's model class.

A test should pick several ID and agreement images and check that their compressed paths arrive in pick order. It should also check that the profile path comes from the first selected image only. For back-press, it should assert the title, the message, that the dialog can't be cancelled, and that only Yes closes the screen.